Rows in the received gifts list are built on their own holder base class, apart from the app's shared drag-holder base. Section headers, unopened gifts and opened gifts should sit on that shared base instead, and still show their content and open a gift when tapped.

Today GiftSectionViewHolder and GiftViewHolder extend GiftRowHolder, a plain RecyclerView.ViewHolder. It stores the ReceivedGiftOpener, declares an abstract bind(GiftListItem), and provides a protected bindGift that fills the row with the sender and sets a click that calls openReceivedGift. In MODE_GIFTS, MultiTypeAdapter2 casts the holder to GiftRowHolder. To move both holders onto BaseDragHolder, bind has to accept the general item type. So GiftListItem becomes a DragHolderItem, and the adapter casts to BaseDragHolder instead.

Once the holders no longer share GiftRowHolder, the tap-to-open helper has no base to live on. I could add an intermediate gift base under BaseDragHolder, but that only rebuilds the class I am removing. A top-level bindReceivedGift that takes the listener explicitly is simpler. Each holder then keeps its own listener as a @JvmField, so the field probably stays reachable where the base's field was read before. I also add DragHolderState as a placeholder that nothing sets or reads yet.

Because bind now takes any DragHolderItem, an unexpected item does nothing. GiftViewHolder ignores it through its as? cast, and the when in GiftSectionViewHolder has no else branch. A test should pin down several things:
- The header title is set.
- A tap on an unopened or opened gift calls openReceivedGift with that gift.
- A null listener or a null gift binds without a crash.